In the article detail screen, the authors section subscribes to text-size changes again every time it is bound. When the list recycles or rebinds the authors row, observers keep piling up, so a single text-size change triggers repeated updates and stale holders are kept alive. Each authors row should react exactly once per text-size change.

Right now bindViewHolder in ArticleAuthorsViewHolder calls viewModel.textSize.observe with a fresh lambda on each bind, using the activity as the LifecycleOwner. A new lambda is a distinct observer every time, so LiveData keeps them all until the activity is destroyed. Rebinding the same holder, which RecyclerView does routinely, adds another observer that calls updateTextSize. The old ones are never removed, and each keeps a reference to the holder.

I'll keep one Observer per holder in a private field that calls updateTextSize. On each bind I'll call removeObserver with it and then observe again with the same instance. That makes rebinding idempotent for a given view model. I considered skipping the removal and relying on LiveData's duplicate check. That works for the same owner, but removing first is simpler to reason about and also handles being observed with a different owner. Observing with the activity lifecycle stays as it is. A test should bind a holder twice, change textSize once, and check that updateTextSize runs only once. Other article viewholders probably use the same pattern and are worth a look.